Some screen tests check the wrong things. The splash test asserts an ad interval value, when what the app really needs from loaded settings is the banner ad unit. The language test dismisses the dialog with its close control and then expects English to be saved. That does not show a user picking English. The tests should check what the app really loads and what a user really does, so that a failure points to a real regression.

Right now `splashLoadsSettingsAndOpensMain` asserts that `App.settings.getAdInterval()` is 3 after the splash opens MainActivity. I want it to check that `AppUtils.bannerAdUnitId` holds "local-banner-unit", the value the local backend probably serves. That ties the test to what the ad code consumes, not to an interval field that may not matter anymore. The language scenario opens the dialog from `navBinding.language` while the locale is "hi", then clicks `languageBinding.close` and expects `SELECTED_LANGUAGE` to be "en". Closing the dialog should not choose a language. The honest action is clicking `languageBinding.en`. The test should still pin that the dialog is dismissed and that the preference becomes "en".

I also want to drop the private `get(path)` helper. `views(id)` is its only caller in this class, so I fold the URL read into it. The stream opens in the header of the existing try, which becomes a try-with-resources, and its handling stays as it is. The sibling test files are being tidied too, with unused imports dropped and navigation assertions tightened, so the whole suite moves together. I still need to check whether any other file in the project still relies on `getAdInterval`.